When a member adds a bank account for withdrawals, the form can be submitted with the account number, account name and relation filled in but no bank chosen. No account without a bank should ever be saved. Instead, the user should be shown the bank list to pick from. Such an account cannot be paid out, so the form must not accept it.

The member withdrawal screen shows lyNoRek when there is no saved account. Tapping btnSubmit then opens KpMemberWithdrawalAddBankFragment, where the member enters edAccountNumber and edAccountNamer and picks a relation from an alert dialog. The risk is that submitting with every field but the bank either stores an incomplete entry in the account's "banks" array or quietly does nothing. The behaviour I want is to treat the missing bank as the first thing to fix and open the bank picker, which is probably the dialog that holds the actv autocomplete field. Only showing an inline error is less helpful, because choosing a bank is the actual fix.

The test should fill every field except the bank, submit, and wait until one of two things happens: a bank appears in the stored account, or a dialog with R.id.actv is showing. Waiting on either outcome keeps the test from hanging if the app does save the account. After the wait, the test asserts that "banks" is still empty. That makes a wrongful save fail clearly rather than time out. The fragment's submit handling still needs a look to see where the bank check belongs.